MineRely's mine-activity entry points, which plugins reach through it, still delegate to the old MineActivityManager in the mine package. That logic now lives in the app.mine package. Plugins need these entry points to keep fetching, clearing and reading activity data through the current implementation, without any change to the plugin-facing contract.

Today three MineRely methods forward to MineActivityManager. fetchMineActivity calls fetch(l, args), clearMineActNew calls clearNew(), and getMineActivityData returns getData(). The handling for the "mine" activity is now app.mine.MineActivityHelper, which offers requestActivityData, resetActivity and getActBundle. I am repointing the import and each call to the matching helper method. Each public signature stays exactly as it is, and so does the @VersionCode(730) annotation, so plugins built against version 730 are unaffected. I am keeping these as thin delegates and not moving any logic into MineRely, because MineRely acts as the bridge layer.

What I still need to confirm is that each new method means the same as the old one. requestActivityData must accept the same listener and varargs. resetActivity must only clear the "new" marker and not wipe the stored data. getActBundle must return a Bundle in the same shape, or null in the same cases. I also need to check whether any other code still imports mine.MineActivityManager. A test should call all three entry points and verify that fetching, clearing the new flag and reading the bundle behave as they did before.